The IM helper talks to the Play services task API and to Firebase Storage through short names that say nothing, such as h_2, g_2, f_2, l_2, b(), d(), h(), a(), r(), p() and l(). Nobody can tell which callback handles success and which handles failure, and the code is hard to check against the SDK documentation or to build against the published libraries. The helper should use the SDK's real, documented listener, task and storage method names, with no change in what gets sent, which events get posted, or when the image listener is called.

Today every send in this helper (sendImage, sendText, sendServiceText, the nested auto-reply send, and the send after an image upload) passes two anonymous listeners to ImManager.sendMessage. One is an h_2 with a method b(Object), the other a g_2 with d(Exception). From the bodies I can tell that b is the success path and d the failure path: sendImage posts a SUCCESS SortEvent with the original imgUrl from b, and a FAIL SortEvent with an empty URL from d. The image upload chain is even harder to read. A StorageMetadata builder calls h("image/jpeg") and then a(). The storage reference calls r(file, metadata), then g(...) and e(...). Inside, taskSnapshot.b().h().c(new f_2<Uri>) runs, and the code checks task.p() and reads task.l().

The problem is readability and buildability, not behaviour. These names match nothing in the published Firebase or Play services API, so the file cannot be reviewed against the docs and probably does not compile against the real libraries. I want to map each one to its documented counterpart. h_2 becomes OnSuccessListener with onSuccess, g_2 becomes OnFailureListener with onFailure, f_2 becomes OnCompleteListener with onComplete, and l_2 becomes Task with isSuccessful and getResult. On the storage side the calls become setContentType and build, putFile, addOnSuccessListener and addOnFailureListener, and getStorage().getDownloadUrl().addOnCompleteListener. Each mapping follows from how the value is used. For example, a() ends the metadata builder and hands back a StorageMetadata, and p() guards reading the Uri result.

I considered putting thin adapter classes between the cryptic names and the real ones, or moving to lambdas while I'm in here. Adapters would keep the unclear names alive, and lambdas would change more lines than the rename needs. So I keep the anonymous classes and their bodies exactly as they are, including the raw OnSuccessListener type in the sendMessage calls. Only the type names, method names and imports change. That keeps the review to a straight name-for-name check.

The edge cases are the existing behaviours, and they have to survive untouched. In sendText, a failure in leave-message mode posts nothing. In sendServiceText, both failure handlers do nothing. In the upload, if the download-URL task does not succeed, neither onImageSent nor onError is called. An upload failure still reports e.hashCode() as the code. When the user is not logged in or is in leave-message mode, the built message goes to onImageSent without being sent, and that branch stays as it is.

This cannot land alone. ImManager.sendMessage has to accept the same OnSuccessListener and OnFailureListener types, so its imports and signature need the same renaming. ImManager.getStorageReference has to return the real storage reference type so that putFile resolves. FirebaseMessage and the other files that use these SDKs are being renamed in the same way, with Exclude, IgnoreExtraProperties and ServerValue.TIMESTAMP on the message model and NotificationCompat in ImManager. The whole module should then build against the published artifacts.

A test should pin down the unchanged behaviour. A successful sendImage posts an IMAGE SortEvent with the original URL, and a failed one posts FAIL with an empty URL. In sendText, leave-message mode posts PositionEvent and a SortEvent on success and nothing on failure. An upload whose download-URL task succeeds calls onImageSent with a type-3 message carrying the download URI. An upload failure calls onError with the exception's message. The first proof, though, is that the project compiles against the real SDKs.